Choosing About from the main screen's options menu is meant to open an About screen that shows the app name and version. Nothing in the start-up tests checks this. The menu entry could be rewired, or the About text could change or go missing, and nobody would notice. I want a test that fails if About stops opening that screen or stops showing "GIF Maker" with "Version 1.0".

The start-up tests build MainTestActivity with Robolectric and check which fragment sits in the container, for example that GiffyFragment ends up there. None of them touch the options menu. I'll add one that builds MainTestActivity, clicks R.id.action_about through the activity's shadow, and reads the next started intent. Its component class name should equal AboutUsActivity. Comparing class names keeps the check about which screen is opened, without tying it to other intent details.

For the second half I build AboutUsActivity from that same intent instead of a fresh one, so the test covers what the menu really launches. I reach the text as the first child of android.R.id.content and cast it to TextView, so the check does not rest on a view id in the About layout. The catch is that it pins the layout shape: if the text is later wrapped in another container, the cast fails. That is probably acceptable for a screen this simple, but it is worth knowing. The assertion is the exact string "GIF Maker\nVersion 1.0", newline included, so any change to the name, the version or how they are joined is caught. The test needs imports for Intent, ViewGroup, TextView, AboutUsActivity and a static shadowOf.